In the compatibility screen's user picker, two taps get the selection wrong. With both slots filled, tapping a third user still flips that user's selected mark even though no slot changes. With only the right slot filled, tapping that same user puts them in the left slot as well instead of deselecting them. The marks and slots should always agree.

In the item click handler, `selectedUser.changeSelected()` runs for every non-null tap before any slot logic. The comment already says a third user tapped while `user1` and `user2` are both set leaves the slots unchanged. The mark still flips, though, so that user shows as selected without holding a slot. Separately, when `user1` is null the code always assigns the tapped user to `user1`. If that user is already in `user2`, they end up in both slots while their mark toggles off.

I'll return early when both slots are filled and the tapped user's id matches neither, before `changeSelected()` runs, so nothing changes. I prefer that to undoing the toggle later. In the `user1 == null` branch, a tap on the user held in `user2` clears `user2` instead of filling `user1`, which mirrors how the existing branch clears `user1`. Tests should cover three cases. A third-user tap with both slots full keeps both slots and all marks as they are. Tapping the right-slot user when the left is empty empties the right slot and clears the mark. Normal filling and clearing behave as before.